In ImageGifMaker's device-specific encoder setup, the local variable named `model` actually holds `Build.DEVICE`, not the phone model. The OPPO R9 and Xiaomi alignment checks read as if they match the model name, which misleads anyone maintaining these workarounds. The variable name should say what it holds.

Right now the setup code reads `android.os.Build.MANUFACTURER`, `Build.DEVICE` and `Build.HARDWARE` into locals. The device codename goes into a variable called `model`. That name suggests `Build.MODEL`, which is a different string, so a reader checking the OPPO "R9" size cap or the Xiaomi "omega" + "mt6797" `needAlign` rule could assume the wrong field. They might then "fix" it to `Build.MODEL` and quietly change which phones match.

I could switch to `Build.MODEL` to fit the name, but that would change behaviour for devices the current checks were presumably tuned against. Instead I'm renaming the local to `device` and updating its two uses, so the conditions stay identical. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged. Any test should simply confirm that the OPPO and Xiaomi branches still trigger on the same `Build.DEVICE` values.